Singletons bound to the previous test's Application leak into later tests. These are the network helper, the persistence helper, and the Challenge click-time and PK-type statics. Today only a couple of test classes reset them, each by hand. Every test should start from a fresh-install state, so that results don't depend on test order.

Right now the base test class's setup clears only Fee's mInstance and StaticInit's mInited through its forget helper, then restarts and starts GameServer. ChallengeTest has its own before-and-after hook that uses reflection to null NetworkHelper.mSingleton and PersisitenceHelper.mSingleton and zero Challenge.lastClickTime, and assigns Challenge.pkType directly. PersisitenceHelperTest repeats the persistence-helper reset. Robolectric keeps statics between tests but gives each test a new Application. Any test class that doesn't do these resets can inherit a helper that points at a dead Application, or carry over PK and click-throttle state.

I'll move all four resets into the shared setup, next to the existing forget calls, so they run before restart() builds the app again. pkType is accessible directly, so a plain assignment is enough for it. lastClickTime has to be passed as 0L so the boxed value matches the field's type. After that, the per-class reflection hooks and their now-unused imports in ChallengeTest and PersisitenceHelperTest can go. ChallengeTest also reset on @After. I'm dropping that, because the next test's @Before covers it. The existing Challenge and persistence tests should still pass in any order.